This base router fragment talks to Hilt through short, unclear names like oe.h_2, oe.e_2, re.b_2, re.c_2, ke.a_2 and ne.a_2. Nobody reading it can tell which Hilt piece each one is. That makes the fragment hard to maintain, and it is hard to check against the Hilt library the app depends on. Sibling base fragments have the same problem.

I want the fragment to refer to the real, public Hilt types and methods by their proper names. Its behaviour must stay exactly as it is today: context wrapping, one-time injection, the view-model factory and the re-attach check.

Today the fragment implements re.b_2 and keeps an oe.h_2 as its context wrapper. In initContext it builds that wrapper around super.getContext() once, and on that first call it also sets disableContextWrapping from ke.a_2.a. It creates an oe.e_2 lazily under componentLock with a double-checked volatile field. getDefaultViewModelProviderFactory hands off to ne.a_2.a. onGetLayoutInflater clones the inflater inside a fresh oe.h_2. onAttach(Activity) checks through re.c_2.a that the wrapper is either null or resolves, via oe.e_2.b, to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The shapes of these calls match Hilt's fragment support one to one, so I can name each piece:
- re.b_2 is GeneratedComponentManager.
- oe.h_2 is ViewComponentManager.FragmentContextWrapper.
- oe.e_2 is FragmentComponentManager, and its static b is findActivity.
- re.c_2.a is Preconditions.checkState.
- ke.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ne.a_2.a is DefaultViewModelFactories.getFragmentFactory.

Each of these is a direct substitution with the same arguments and the same call order.

I could keep the short names and add comments, or write small adapter classes under the old names that delegate to Hilt. Both keep a layer of indirection that adds nothing and still hides what the code depends on. Importing the library types directly is smaller and lets the compiler check every signature.

Some parts must not move:
- The once-only guards stay as they are. initContext only builds when contextWrapper is null, and the flag is read only on that first build.
- The double-checked lock stays as it is.
- onGetLayoutInflater still makes a new wrapper on each call rather than reusing contextWrapper.
- The state check keeps its exact message.

contextWrapper and componentManager are public fields, and their declared types change. Any subclass or other code that reads them with the old type probably needs updating, so I still need to search for those uses.

The same pattern appears in several sibling base fragments: other HiltBaseFragment variants and InjectedRouterFragment. They need the same substitution, including their local variables and comments that name the wrapper type.

Tests should pin down four things:
- Attaching a subclass injects exactly once across both onAttach overloads.
- A second attach to a different activity throws with the message above.
- getContext behaviour follows the get-context-fix flag as it is read on first init.
- The default view-model factory comes from Hilt's fragment factory.

A plain compile against the Hilt artifact already covers the type mapping.